The session history service interface no longer matches how callers query it. Session lookups need cursor-based paging, filtering by campaign instead of by skill, and an option to return only missed sessions. Personal call counters should be capped by a session count, not narrowed by a number of days. The contract and its doc comments should say this.

Today ISessionHistoryVCCService.getSessions takes a keyword, a set of skillIds and an agentNotAssigned flag, which the doc comment says also selects sessions with no agent. getPersonalCallCounters takes an int days that narrows the counter period beyond the given period, plus skillIds. What we need instead is to page through sessions with a cursor, filter by campaignIds, and keep only missed sessions. The counters should be bounded by a limit on how many sessions are counted. I'm keeping the positional types the same (String, int, sets of Long, boolean), so existing call sites will still compile. That is exactly the risk: a caller passing a keyword or day count would now be silently read as a cursor or a limit.

So I'll rewrite the parameter names and Javadoc to state the new meaning clearly. Every implementation and caller then needs checking so the values they pass match the new semantics. Tests should pin three things. onlyMissed drops non-missed sessions. campaignIds filters by campaign. The counters stop after limit sessions while still respecting period.